The collapsible description on the detail page of a tour or POI shows raw markup. The short text is wrapped in bold tags before it is displayed, and the long text may contain HTML too. Both appear with their tags as literal text instead of bold or formatted text. The description should render that markup, so users read clean, formatted text in both cases.

In OoiCollapsibleDescriptionTextView the short text is wrapped as "<b>…</b>" and passed as a plain string to TextViewUtils.setTextOrHide. When no short text exists, detailed.texts?.long is passed the same way. A plain string set on a TextView is not interpreted, so the bold tags, and any markup inside the long text, show up verbatim. The fix is to turn each string into styled text before handing it over. I'll use HtmlUtils.fromHtml from the framework utils, applied through a null-safe let so that a missing text still arrives as null. That way setTextOrHide can still hide the view and report false, and the branch that decides collapsibility keeps working.

I'm assuming setTextOrHide accepts a CharSequence or Spanned rather than only a String. If it takes only String, it needs a look and possibly an overload. Whether blank detection still behaves after conversion also deserves a check. A long text made only of tags would become empty, which is probably fine. The collapsibility checks still test the raw long and tip strings, so that logic stays as it is. A test should open a detail page with a short text and verify that the displayed description contains the plain words without "<b>" and carries bold styling. A second test should use an object with only a long text containing markup and check that no tags are visible.